The app's screens call the top bar and search bar widgets by method names the widgets do not consistently offer: several different names are used for the same title setup and icon setup, and the search callback is overridden under a different name. Every screen should use the widgets' real API, `inflateTextCenter`, `inflateIcons` and `onSearch`, so the project compiles and each header and search box works as it does now.

In this part-kind detail screen I call `topBar.setOnTopBarClickListener`, keep the returned TextView as the title and set it to `accessoriesCategoriesName`. I call `setButtonVisibility(intArrayOf(1, 0, 0, 0))` for the back icon and override `onSearchTriggered` in the `SearchBar.SearchTriggerListener`. Other screens use `setTopBarListener`, `setLeftButtons`, `showButtons` and `setButtonVisibilities` for the same two jobs. The widget's methods are `inflateTextCenter` for the title and click listener and `inflateIcons` for the icon slots. The search callback is `onSearch`, so my override probably overrides nothing. I could add alias methods to the widgets instead, but that keeps several names alive, so I'll move every caller to the single real name.

The return values matter. `inflateTextCenter` must still give back the title TextView, and callers index `inflateIcons` at entry 0 and read its "icon" key, where a missing key throws at `!!`. I'll keep the override's `String?` parameter so the empty-or-null check that clears `keyword` still runs. Other activities need the same rename, and the indicator calls `setTextColorRes` and `setTextBold` become `setTextColor` and `setBold`. A test should confirm the build compiles, the title text shows, the back click calls `finish()`, and an empty search clears the keyword.